When a group page is opened from a post's group name or from a scheme link, rather than from the plaza, it arrives without the "tigfg" group type. Tapping "post" then hands the editor type 0. For a voice group this means the user never gets sent on to record, so they cannot post a recording. The group page should still know its group's type and pass it to the editor whichever way the page was opened.

Right now CircleListActivity reads the group type only from the "tigfg" extra and falls back to 0 when it is missing. The plaza path sets it, but the path from a post's group name (SchemeActivity → GroupDetailActivity → CircleListActivity) probably does not. The response the page already loads, CircleListEntity, carries a group object. The page reads its title and anonymous flag from it, and I am relying on it also having a kind. So I keep that kind in a field next to anonymous, set where entity.group is non-null, and use it as the default for getIntExtra("tigfg", kind). An explicit extra still wins, so the plaza flow behaves as it does today.

The other option is to make every caller pass "tigfg". That touches several screens, and any new entry point could miss it again. The server's answer is the source of truth, so I lean on it. One edge case: if the user taps post before the first page returns, kind is still 0. The loading state probably covers this, but it is worth a look. The class comment should also say where the type comes from.

The test should open a voice group (kind 3) through the detail_post link, tap the group name on the post, wait for loading to end, then tap post. It should check that the editor sends the user on to RecordActivity, the same way the plaza-path test already does.